The «Ещё» section gives users no way to back up their warehouse data or bring it back. The app can already write a copy, upload one to the unit's cloud and restore from either, but none of this is reachable from the screen. Users need buttons there to save a copy to a file they choose and to the cloud, and to restore from a chosen file or from the cloud. Each restore should ask for confirmation first, and every action should report its result or its failure as a message. These flows should be tested as a user reaches them, starting from app launch.

Today the only checks of backup behaviour are two tests in WarehouseViewModelTest. They bypass the UI. One casts PaymentSuspendTask to a suspend lambda, writes stock off through RouteStatusNotifier and then calls restoreFromCopy. The other uploads through backupManager.uploadCloudBackup and restores with RestoreBackupJob. To feed RouteStatusNotifier they need a `lines` helper that casts a list of OperationItemEntry to List<String> unchecked, which is an unclear shape. The real need is the buttons in «Ещё»: a create-document request for the file copy, an open-document request for the restore, confirmation dialogs for both restores, and view-model actions that emit a message on success or failure.

Once a screen-level test class drives the same scenarios from MainActivity onward, the two view-model tests only duplicate it, so I am moving them out rather than keeping both. With them gone, `lines` probably has no remaining caller and goes too. I still need to check whether imports such as CoroutineScope, ProfileRepository and PaymentSuspendTask become unused in this file.

UriExportTask currently carries its own copy of the export body, separate from PaymentSuspendTask. I'd rather it delegate, so the save-to-file action and any direct caller share one path and report the number of records written.

The edge cases to cover:
- A restore the user cancels in its dialog must change nothing.
- A failed save should surface the error's message, not a silent success.
- The cloud restore depends on a unit key being set in the profile.

The new tests should pin down that, after an income of 5 and a write-off, restoring from the file or from the cloud brings stock back to 5. They should also check the messages the removed tests asserted: "Данные восстановлены из копии (операций: 1)" and one that starts with "Восстановлено из облака: копия от ". Finally, the host should record no composition errors.